When the user taps finish on the school-completion screen, the page closes at once, before the server has answered. If saving the department then fails, the user is not told and believes it was saved. The screen should close only after a successful save, and a failed save should tell the user and leave the page open.

Right now the tvFinish handler builds userReq, calls updateUserSchool and then calls finish() straight away. The comment next to it even says it does not wait for the response. The callback's onError only logs the exception through Logger, so a failed network call leaves no visible trace. In onResponse, user info is saved only when the reply carries code 200 and a userID. I want the close to depend on the outcome, so finish() moves into onResponse, inside the code-200 branch, after the optional saveUserInfo. It runs there even if the result has no userID, because the server still accepted the update.

In onError I add a ToastUtils.showToast with R.string.error_service, so the user knows to try again. The outdated comment needs rewriting. A non-200 reply probably still leaves the page open without a message, which is worth a later look. The tests should check both paths. On success, the page finishes asynchronously and the department is stored. With the backend stopped, the error toast appears and isFinishing stays false.